The view class `ListItem` is being renamed to `CaptionNode`, along with its accessors. The component layout code still imports and checks against the old name, so it no longer builds. It needs to follow the rename, keeping its placeholder detection and list-item resize behaviour exactly as it is.

In ComponentLayout, `isPlaceholder` treats a child as a placeholder when it is a `ListItem`, or when its parent is an `InputFieldItem` and the child is a `ListNode`. The resize predicate includes `ListItem` children when `optListItem` is set, next to the `BaseNode`, `ViewletNode` and `SwfWidget` cases. With the type now called `CaptionNode`, the import and both `instanceof` checks have to point at the new name. Nothing here calls any of the renamed accessors, so the class name is the only thing to update. I keep the `optListItem` flag name as it is, since renaming that field would reach further than the layout needs.

The ordering and grouping of the boolean conditions must stay exactly the same. I should also check that `CaptionNode` is not a subtype of `ListNode` or `BaseNode`, because that would change which branch matches. A test should confirm that a caption node still counts as a placeholder and is still resized only when the list-item option is on.